The script generator repeats the same colour-writing block five times: for TextColor, TextHighLightColor, TextDisableColor, TextCheckedColor and TextHighLightCheckColor. Each copy checks whether any of the red, green or blue channels differs from the pattern. If one does, it fills in the missing channels from the window's colour and prints the key with all three values. The copies drift: only two carry the explanatory comment, and the spacing around the closing parenthesis varies in the source. I want this behaviour in one place, with the written script output unchanged, so future colour keys and fixes don't need five edits.

Today each colour key is handled in two steps. First, per-channel comparisons against the pattern leave sR, sG and sB null, or set them to the string form of the window's channel when it differs. Then an identical block runs. If at least one of the three is non-null, it backfills the null ones with String.valueOf of the corresponding fX, fY or fZ of the window's vector. It then calls WriteSpace(nSpaceCount) and prints "Key(r,g,b)" through m_sOutStream.println. The same block appears for TextColor on cStatic, for TextHighLightColor on cCtl, and for the three button keys on cButton. Only the key string and the source vector change between copies.

The need is plain duplication, not a bug. I'll keep the comparison logic where it is, since it differs per field and per pattern object. I'll fold only the trailing "write if any differs" part into a private-ish helper. The helper takes the key name, the three possibly-null channel strings, the colour vector and the indentation count. Passing the Vector rather than three floats keeps the call sites short. It also mirrors how the original code read fX, fY and fZ directly.

Another option is to move the whole comparison into the helper as well, passing the pattern vector too. But the comparisons in each section set the strings with "" + value. The exact shape of those pattern checks differs by control type and isn't something I want to normalise in the same step. Keeping the helper narrow means the output path is the only thing that moves, which is easy to verify by reading.

On output equivalence: the old code concatenated sR, ",", sG, ",", sB and ")" after the key and "(". The helper builds the same string, using an inline conditional for each channel instead of reassigning the locals. The fallback values use String.valueOf, as before. Provided channels still come from the caller's "" + float strings, which render floats the same way as String.valueOf. The early return when all three are null keeps the "no line at all" case, including the WriteSpace call being skipped. I should confirm the Vector type's fields are accessible from here under those names. The existing code already reads them the same way, so that probably holds. The callers' sR/sG/sB locals are reset to null before each following section, and the helper no longer mutates them. So nothing downstream relied on the backfilled values, though I'll glance at the code after TextHighLightCheckColor to be sure.

Edge cases are the partial ones. If only one channel differs, all three must still be written, with the other two from the window. If none differ, nothing is written. Indentation must match nSpaceCount in every section, since the helper receives the caller's value.

For testing, I'd generate scripts for a static, a control and a button. In each, I'd vary exactly one channel of one colour and check that the full three-value line appears with the right key and indentation. I'd also check a fully matching colour yields no line. Then I'd compare whole generated files from before and after on a few existing projects. They should be byte-identical.